The login/signup intro screen closes itself whenever it comes back to the foreground and a saved email preference reads as set, even when the user opened it on purpose. It should close only when the login or signup flow it launched finishes with success, or when the user backs out.

Right now `LoginIntroActivity` checks `getEmailPreferences()` on `TapzinApps` in `onResume` and calls `exitActivity(RESULT_OK)` if it is true. So the screen second-guesses itself on every resume, and that stored flag is probably not a reliable sign that the user is logged in at this moment. `onActivityResult` already closes the screen with `RESULT_OK` when the child login or signup screen reports success. That is the real signal, so I am dropping the resume check entirely rather than trying to tighten the preference test. Dropping it also removes this file's only use of `TapzinApps`, so that import goes.

The `onBackPressed` override only forwards `RESULT_CANCELED` to `exitActivity`. A plain finish already reports `RESULT_CANCELED` unless a result was set, so I am letting the default back handling do that. I still need to check whether `exitActivity` does more than set the result and finish, such as a transition, and whether callers depend on it. Tests should cover three cases: the screen stays open on resume with the email preference set, back yields `RESULT_CANCELED`, and a child `RESULT_OK` closes it with `RESULT_OK`.